When the music service is started with the exit action through startForegroundService, it stops without ever calling startForeground. Android treats that as a broken promise and can crash the app or report an ANR. Exiting from a notification or widget needs to shut down cleanly, without that failure.

Today exit() calls stopForeground(true), cancels the notification, deactivates the MediaSessionManager and then stops the service. If the start came from startForegroundService, as a widget or notification exit action probably does, nothing in that path ever calls startForeground, and the system expects that call within a short window. The fix is to go to the foreground first and then tear down as before. I build a notification through notificationBuilder.buildNotification with a PlaybackInfoImpl marked not playing. It uses artMusic, or a fresh Music when artMusic is null, because an exit can arrive before anything has played. I could instead make the callers avoid startForegroundService, but they are spread out, and the service can't tell how it was started, so promoting it every time is simpler.

In the test I create the service with the "opraton_action_exit" intent and run startCommand. I then assert that the last foreground notification id is 123321469, which should match NOTIFICATION_ID, and that the service stopped itself.